The 1080x2400 phone-screen layout step is written out twice in the tests: once in MaterialPickersTest's text-fit check and once in the Start screenshot test. Both should share one definition, so the two tests always measure the same screen and cannot quietly drift apart.

Right now assertTextFits in MaterialPickersTest grabs the activity's decor view, measures it with EXACTLY specs of 1080 by 2400, and lays it out at 0,0 to 1080,2400. Start.start does the same four lines before drawing the screen into a bitmap. If someone changes the screen size in one place, the text-fit assertions would check against a different layout than the screenshot shows.

I'll move those lines out of the test method in Start into a public static helper, layOut, that takes a MainActivity and returns the root view. start needs the root to draw into its bitmap, and assertTextFits can ignore it. Putting the helper in Start and not in MaterialPickersTest fits, because launch already lives there as a shared entry point. In assertTextFits the shown check and click on homeMaterialsBtn stay before the layout, and the width assertion is unchanged. The existing tests cover this, so no new test is needed, only that both still pass.